The switch binding currently sets its title and subtitle text through an unclear helper, `com.bumptech.glide.c.x`, that lives in an image-loading class. That adapter should be called by its real data-binding name, so the binding reads clearly and doesn't depend on an unrelated class.

In SwitchRegularBindingImpl, the title is bound under mask 0x5 and the subtitle under mask 0x6. Each mask pairs that field's bit with the first-pass bit 0x4. Both branches call `com.bumptech.glide.c.x`. That helper's own comment says it is the data-binding text adapter: it only sets the text when it differs, and it treats null as empty. So its behaviour is exactly `TextViewBindingAdapter.setText`. I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and call it directly, keeping the masks as they are.

The same helper is used by many other bindings: SwitchItem, ItemText, EventView, CardText, AppItem and several text bindings. Since I plan to delete `x`, and its alias `b`, from `c`, every caller has to switch in the same pass, including the promotion banner that probably uses `b`. A test should check that the first pass sets both views, including to empty when the value is null. It should also check that rebinding an unchanged value doesn't call setText again.